Reading a byte range from a uniform file through UflFileDataObject can return wrong or partly zeroed data. A single skip or read call may stop short, especially on network or buffered streams. The method should position at the requested offset and fill the buffer completely.

Right now the method calls is.skip(skip) once and is.read(data) once, and it ignores both return values. InputStream makes no promise that skip moves the full distance, or that read fills the whole array. On some streams the data ends up shifted, or the tail of the array stays zero. The caller gets no sign that anything went wrong, because the array is still size bytes long.

I'll loop instead. I keep skipping while there are bytes left to skip. When skip returns zero or less, I read a single byte to tell whether the stream has stalled or hit EOF. On EOF I stop, and otherwise I count that byte as skipped. Without that check the skip loop could spin forever on a stream that keeps returning zero. The read side loops with read(data, off, length - off) until the buffer is full or read returns -1. If EOF comes early, the rest of the array stays zero, the same as today. Signalling a short result would change the contract, so I leave it as it is.

A test should use a stream that skips and reads only a few bytes per call. It should check that the returned bytes match the requested range exactly.